The copy-link screen's UI model builds its features list through an unclear helper, `ld.a_2.e`, whose name does not say what it does. I want that list built with the standard immutable collections API, so the code is readable, type-explicit and not tied to an opaque dependency.

Right now `CopyLinkData?.toUiModel()` fills `features` by passing the mapped list into `a_2.e(...)`, imported from `ld`. That name tells a reader nothing, and it hides the element type. The list is built by running `mapNotNull` over `this?.features.orEmpty()`, which pairs each FeatureIcon with a HawkinsIcon and a FallbackString. Because the field probably expects an immutable/persistent list, the plainest replacement is `persistentListOf<Pair<HawkinsIcon, FallbackString>>().addAll(...)` from kotlinx.collections.immutable. I write the type argument out explicitly because the empty `persistentListOf()` cannot infer it. I could use `toPersistentList()` on the mapped list instead, but `addAll` on an empty persistent list gives the same result and keeps the element type visible.

For edge cases, null data or null features still produce an empty list, thanks to `orEmpty()`. Unknown icons are still dropped by `mapNotNull`, and order is preserved. I still need to check that the module declares the kotlinx-collections-immutable dependency and that the `features` field type accepts a PersistentList. A test should pin down that null input gives an empty list and that the mapped pairs keep their order.